The static FlatBuffer helper that reads the buffer's root is named getRootOffset. Its value is passed as a buffer position to getReference, so the name is misleading next to the builder offsets used nearby. The wanted outcome is a clearer, position-based name used consistently by every generated GraphQL model's deserialize path.

Each model's deserialize method builds a wrapper table. It stores the model's own offset in slot 1 with addOffset or addReference, finishes the builder and wraps it in a MutableFlatBuffer. It then calls initFromBuffer with getReference(FlatBuffer.getRootOffset(byteBuffer), 1). The helper's result feeds straight into getReference as the table's location, which makes it a position in the byte buffer. "Offset" collides with the builder-relative offsets such as rootOffset and modelOffset used a few lines earlier. Here I switch the call to FlatBuffer.getRootPosition and leave the slot index 1 and the rest of the sequence alone.

This is a mechanical rename, not a behaviour change, so the helper's logic stays as it is. Every caller has to move together. That includes the many generated models using the flatBufferBuilder/mutableFlatBuffer, the flatBufferBuilder/buffer or the fb/flatBuffer naming, plus any hand-written callers, which still need a search. A quick round-trip deserialize test on one model should confirm that fields still read back identically.